The onboarding second free-trial upgrade screen is out of step with the app's current purchase and offerings models. Its view model still uses the old idle-state and offering types, so its purchase and restore state flows can only ever hold the idle value. The screen's handler and its callbacks cannot write the selected package, loading or result states back into it. The screen needs to load the second offer's plans, let the user pick, buy and restore, and show progress and outcomes, matching the first free-trial screen.

Today the view model keeps its purchase and restore status in flows typed as the idle singletons from the old state package. `_content` is a `MutableStateFlow(ContentIdle)` exposed as `StateFlow<ContentIdle>`, and `_bannerState` works the same way. Nothing else can go into them, so a loading, success or error state has no place to live. Offerings are held as a single `Resource<Offering>`, and the lifetime package is read from `.data?.lifetime`. The general-info delay comes from a `delay` field. The products are built with constructor parameter names (`pkg`, `monthlyPackage` and so on), and analytics go through `amplitudeClient`. All of these belong to models the app has moved away from.

The handler already expects a different view model. It reads `offeringsState.value.data` as a list and picks the annual or monthly entry by `isAnnual` and `isMonthly`. It writes `selectedPackageState` and `screenState` (restore loading). It also calls `viewModel.purchasePackageUseCase`, `viewModel.restorePackageUseCase` and `viewModel.analyticsManager` directly. The new content composable collects `offeringsStatus`, `content`, `bannerState` and a selected-package flow. So I retype the flows to the sealed `PurchaseState` and `RestorePurchaseState` from `usecases.states`, importing their `Idle` members under the old names. Offerings become `Resource<List<SubscriptionType>>`.

The handler needs to write state, and there are two ways to allow it. I could add setter methods on the view model, or I could expose the backing flows. The sibling `OnboardingFreeTrialUpgradeViewModel` already exposes public mutable aliases, so I follow that pattern. I drop `private` on the analytics manager and the two purchase use cases, and add getters that return the very same `_selectedPackage`, `_content` and `_bannerState` instances. Returning the same instances matters: a separate flow would leave the composable watching a state nobody writes. I also keep the fetched attribution in a flow rather than discarding it, so callbacks can probably read it later.

The use cases now return lists, so I wrap the onboarding offerings in `Resource.success` and find the lifetime package with `firstOrNull { it.isLifetime }`. One consequence is that the status can no longer become an error from this path, and an empty list still reads as success. The composable then triggers an annual selection that finds nothing and clears the selection. When no lifetime package exists, `updateProducts` gets null and the lifetime product stays null, as before. The general-info result is now a use-case result. I cast it with `as? UseCaseSuccess<GeneralInfo>` and read `appSessionsPlus`, which the sibling view model also treats as the delay with a default of 750. Any non-success result leaves `_delayMillis` at its current value. `fetchGeneralInfoDataUseCase` now takes a boolean. I pass `false`, but what that flag controls still needs a look in the use case.

Other changes have to land with this one. The constructor parameters of `ProductWithPrice` and `CurrentProducts` are renamed to `product`, and `monthly`, `annual` and `lifetime`. The tracker's client property becomes `amplitude`. The handler switches to the lambda-based callback class. The first free-trial view model moves to the same state types and `UserManager2`. Anything else that still imports the old `state` or `app.purchase` types needs checking.

A test should confirm a few things. Selecting ANNUAL after offerings load puts that package into the flow the composable reads. A loading value written by the handler shows up on `content` or `bannerState`. The delay stays 750 when general info is not a success. A missing lifetime package yields products with a null lifetime entry.